The homework day view has a 全部作业 link, but tapping it does nothing, so teachers and students have no way from the app to reach the full homework list. They can only see one day at a time. Tapping 全部作业 should open the full homework list, with its manage options for teachers and the detail pages for everyone. The test for this area should reach the list the way a user does, from the home grid's 作业 entry. It should also check that a real voice note on a listed homework can be played from the detail page.

Today HomeworkListActivity only registers click handling for left_tv, date_tv and the two month buttons. all_homework_tv sits in the layout with no listener, so tapping it does nothing. HomeworkShowActivity, the full list with the right_rela manage area for teachers, can only be reached by launching it directly. That is exactly what listManageAndDetail does: it builds HomeworkShowActivity with no intent. So the test passes even though no user could ever get there, and it hides the missing wiring.

The fix in the activity is small. I add R.id.all_homework_tv to the setOnClickListener call next to left_tv, and give onClick a case that starts HomeworkShowActivity with a plain Intent. That matches the existing right_rela case, which starts AddHomeworkActivity the same way. The full list loads everything on its own, so I see no reason to pass the selected date or any extra.

For the test I could just keep building HomeworkShowActivity directly, but that would pin nothing about navigation. Instead I add a small helper, allHomework(), that walks the real path. It builds HomeActivity, clicks grid position 4 (作业), follows the started intent into HomeworkListActivity via next(), clicks all_homework_tv, and follows that intent into HomeworkShowActivity. Both the teacher and the student parts of listManageAndDetail should use it. That way the test also proves the student reaches the same screen, with right_rela GONE. Position 4 for 作业 is my reading of the home grid and still needs checking against the grid's adapter. If it is wrong, next() will fail loudly rather than silently pass.

The voice note is the second gap. The student detail check currently asserts that the record view is GONE for 美术:画一幅春天的画. A separate hand-built HomeWork with a fake v.aac URL then proves that VISIBLE works, but that homework never comes from the server and nothing is ever played. I want the listed homework itself to carry a voice note. So the test fixture probably has to change so that this homework references voice.wav under the local server's files path, and the server has to serve that file as audio/wav. The test asserts the content type directly with a URL connection, so a missing or mistyped file fails early and clearly rather than inside the player.

To check playback without real audio I install a ShadowMediaPlayer MediaInfoProvider. It records every DataSource it is asked about and returns a short MediaInfo. After clicking record, I wait until the recorded sources contain DataSource.toDataSource of the voice URL. The list is a CopyOnWriteArrayList because the detail activity may prepare the player off the main thread, and waitFor polls from the test thread. Checking the exact URL, not just that something played, pins that the detail page uses the homework's own voice link.

Once the real homework has a voice note, the synthetic h9 block becomes redundant and I drop it. The remaining checks stay as they were: the row counts, the two-picture grid, and the 2/2 title in ShowPicActivity3. Imports grow to cover HomeActivity, ShadowMediaPlayer, DataSource, URL, List and CopyOnWriteArrayList. Some old imports such as Intent or RuntimeEnvironment may now be unused and need a look.